Several flag and brand icons built as vector paths draw their circular mark incorrectly. The circle is meant to start at its centre, hop to the left edge without drawing, and then trace two half-circle arcs. Instead, the hop is built as a drawn segment, so each circle carries a spoke from centre to edge. Every path also starts with a local move node rather than the standard Compose path node. The circles should be clean, and every path should begin with the standard Compose move command, applied the same way across all the affected icon builders.

In ErrorResources, each path list is built by hand. There are four rectangle paths (path0 to path3) and one circle (path4). Each one opens with a VectorNodes.MoveTo. The circle then adds a VectorNodes.RelativeLineTo2(-2.0F, 0.0F) to get from the centre (10.5, 7.5) to the left edge (8.5, 7.5), and follows it with two ArcTo nodes of radius 2 that go 4 across and 4 back. The comment above path4 calls that second node a "step" to the left edge. The name RelativeLineTo2 is unclear, but it probably becomes a relative line segment and not a move. So the current subpath starts at the centre, runs a line out to the edge, and only then draws the circle.

That is the cause of the defect. A circle drawn with a spoke from its centre is not the shape the comment describes. Here it is filled with gradient4, and the stroke brush is Color.fromInt(0). So the spoke may be hard to see, but the geometry is still wrong: the subpath's start is the centre instead of the point where the arcs begin and end. What is wanted is a pen-up relative move. The standard Compose node for that is PathNode.RelativeMoveTo. After the move, the subpath begins at (8.5, 7.5), and the second arc brings it back there, giving a closed circle.

I also plan to switch each leading MoveTo to PathNode.MoveTo. That puts the first node of every path on the same Compose type that RelativeMoveTo comes from, and it matches what the sibling icon classes (VectorIcons11, LinkSignupIcons, VectorIconFactory2, AppIcons, MkIcon) are doing. There, the local MoveTo and RelativeLineTo2 imports disappear entirely. I could instead fix only the circle's second node and leave the local MoveTo in place, but that would keep the two node families mixed inside a single path, for no gain. HorizontalLineTo, VerticalLineTo and ArcTo stay as they are for now. Whether they should move to PathNode later still needs a look, and it is outside this fix.

The coordinates stay exactly the same everywhere. The rectangle paths keep their start points: (0, 0) for path0 and path1, (0, 10) for path2, and (0, 5) for path3. Their helper calls stay too: BuilderUtils.addHorizontalLine and addHorizontalWithPath with pathClose. Only the node type changes, so these rectangles should render the same as before. For the circle, the relative offset of -2 has to stay relative. Converting it to an absolute move would need the edge coordinate computed by hand, and it would no longer match how the arcs are written.

The same fix has to be made in every icon builder that uses this pattern: the sibling classes listed above, and probably others that are not listed. In each one, the circle's step (-1, -1.5, -4.5, -3, -2.5) must become a relative move, and the leading MoveTo must become PathNode.MoveTo. Once nothing uses the local MoveTo and RelativeLineTo2 types, they may be removable, but that depends on other callers I still need to search for.

A test should build the ErrorResources icon and check path4's nodes. The first two should be PathNode.MoveTo(10.5, 7.5) and PathNode.RelativeMoveTo(-2, 0), followed by the two ArcTo nodes. It should also confirm that no line node comes between the move and the first arc. A rendering or bounds check on the circle path would pin down the intended result: the circle spans x 8.5 to 12.5 and y 5.5 to 9.5, with no extra segment to the centre. The four rectangle paths should keep producing the same bounds as before.